The method in ActivityLauncher that launches an activity by name is hard to read and maintain. Its parameters are called `prefix` and `suffix`, but one is really a class name and the other is a display title used only in log messages. It also passes a raw integer where the intent flag is meant. It keeps a redundant local for `Activity.class`, uses a raw `Class` type, and has a needless method-count variable. I want the method tidied so it reads honestly, while launching, the `runIntent` fallback, and the logged messages all behave exactly as they do today.

Right now `launchNamedActivity` builds a full class name from the package name and `prefix`, loads it with `Class.forName`, and checks whether it is an `Activity`. If it is, it starts it with an intent carrying flag 67108864, which the comment says is FLAG_ACTIVITY_CLEAR_TOP. If it is not, it instantiates the class and calls every declared method named `runIntent`. `suffix` only appears in the log text as the human-facing name of what is being launched. So the names mislead: `prefix` is a class name and `suffix` is a title. I'll rename them to `className` and `title`. Callers pass arguments by position, so nothing else needs to change, though the other call sites still deserve a glance to confirm the order matches that meaning.

I'll replace the magic number with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which makes the comment unnecessary. I considered keeping the literal, but the named constant says the same thing and can't drift. The raw `Class targetClass` becomes `Class<?>`, and `Activity.class.isAssignableFrom` is called directly instead of going through the `activityClass` local. That also removes the raw-type warning on the `targetClass` declaration. The `methodCount` local goes away, and the loop bound reads `methods.length` directly. I'm not switching to an enhanced for-loop, because the index loop is fine and this is a minimal cleanup. In the `ClassNotFoundException` handler I'll inline the message string. Its text stays identical apart from the renamed variable.

Behavior should be unchanged. The flag value is the same constant, and the branch logic and exception handling are untouched. Every log message keeps its wording. A test worth having checks three things: an Activity subclass is started with the clear-top flag set, a non-activity class has its `runIntent` invoked, and an unknown name logs the error without throwing.